In DeviceStatusComparator, the private helper that orders CarInfo entries is called getStatus, but it returns a sort rank, not the car's status. This misleads readers, since CarInfo has its own status field. The helper should be named for what it returns, with sorting behaviour unchanged.

The private static helper getStatus takes a CarInfo, starts a local rank at 0, and, when carInfo.validated is true, switches on carInfo.status to build that rank. compare calls it for both sides and orders by the result: it returns 1 when the right rank is higher, 0 when they are equal and -1 otherwise, so higher-ranked devices come first. The name getStatus collides in meaning with the CarInfo.status field it reads. Anyone skimming compare could think it compares raw statuses, not a derived ordering value.

I'll rename the helper to getRank, which matches its local variable and the rankLeft and rankRight values in compare. It is private, so only the two calls in compare need updating. The switch body and the comparison stay untouched, so ordering cannot change. A test should confirm that a list sorted before and after keeps the same order, including invalid cars, which probably keep the default rank.